The login test for the auth module covers promise resolution and the external token callback on a granted carrier reply. It never checks that a JS-side success listener, registered through setAuthListener, gets the same result map. A regression in that path would go unnoticed.

Right now the test stubs PhoneNumberAuthHelper.carrierReply with a granted payload (code 600000, token, msg) and calls login. It then verifies that the promise resolves with the matching JavaOnlyMap and that external.onTokenSuccess receives the raw JSON. It also asserts that the success callback is never touched, because no listener is registered yet. Later the test registers a listener, but only for the null-reply case, so the success branch of the listener path goes unchecked.

I'll pull the expected map into a local `result` so it can be reused. Then, still with the granted reply in place, I'll call setAuthListener(success, failure), run login again, and verify success.invoke(result). This pins down that the listener receives the same map the promise gets. The earlier verifyNoMoreInteractions(success) has to stay before the registration, or it would fail. Registering again before the null-reply block is harmless, since setAuthListener probably just replaces the callbacks.